On the adherence screen, the streak card hides itself when the person has no streak yet, which is expected. But if the streaks sync then brings in a streak for that person while the screen is open, the card stays hidden. The new numbers never appear until the person leaves and comes back. The card should come back into view with the current and best values as soon as a streak arrives, so people see their progress right after a sync and not only after reopening the screen.

In the simple card delegate, each DisplayCard state builds a fresh CardViewItem from the state's cardConfig on rootView and wires up its button listeners. When there is no streak, the card gets dismissed, and the root view is hidden. Later, a FinishStreaksSyncEvent leads to a DisplayCard state, but nothing ever makes rootView visible again. The card's contents update, and the container stays gone. The bug is that hiding happens while the display path assumes the view is still shown.

The fix I want is to call show() on rootView at the start of the DisplayCard branch, using the same androidx.transition helpers the delegate already uses for hide and inflate. That puts visibility next to the place that decides to render a card, so every DisplayCard state brings the card back whatever came before it. I could instead undo the hide in the streak fragment or in a separate "undismiss" state, but that spreads the same rule across callers, and every other card built on this delegate would have the same gap. Showing a card that is already visible should be harmless, so repeated DisplayCard states are fine. This probably affects every card built on this delegate, not just the streak card. I'll still check that nothing relies on a card staying hidden across a later DisplayCard.

The test in AdherenceTest pins down this sequence. It records today's first dose, then waits until mStreakCardContainer is GONE because there is no streak. Next it stores a Streak for Amy (current 2, best 4, ending tomorrow in the default time zone) and posts FinishStreaksSyncEvent on EventProvider.BUS. Finally it waits until the active value reads "2" and checks that the container is VISIBLE again. Checking visibility as well matters, because the text can update while the container stays hidden.